The companion profile completion form crashes when the birth year field holds text that isn't a valid integer, for example a value too large to fit in an int. The form should treat such input as invalid and keep the submit disabled, not crash.

Right now the validation in CompanionProfileCompletionFragment checks `binding.birthyearSpinner.hasText()` and then calls `text.toString().toInt()` twice. That compares the year against the current year minus 100 and minus 15. The nearby comment says hasText() runs first, so parsing only ever sees non-empty text. But non-empty is not the same as parseable. Overlong digit strings, or anything else `toInt()` rejects, throw a NumberFormatException out of the validity check. I can't be sure what the field lets a user type, so I shouldn't count on it producing only digits.

I'll switch both calls to `toIntOrNull()` with a fallback of `Int.MIN_VALUE`. That sentinel fails the `>=` lower bound, and the `&&` chain short-circuits, so the form is simply invalid. The upper-bound check uses the same fallback and can't be reached in that case anyway. This is more local than wrapping things in try/catch, and the rest of the condition stays the same. A test should feed an unparseable value such as "99999999999" and check the form is invalid and nothing crashes. It should also check that years at the current year minus 100 and minus 15 still pass.